The chat websocket service keeps outstanding requests in a shared `pendingRequests` map. The map is written and read from several threads: request sends, response handling and re-authentication. It also has an outside writer in the chat view model. Today every caller must remember to wrap each access in its own lock on the map. One missed lock elsewhere would corrupt the map or throw at runtime. I want the map to be safe for concurrent use by itself, so callers can put, remove and iterate without coordinating locks by hand.

`pendingRequests` is a plain `HashMap` keyed by request id. Each access takes `synchronized(pendingRequests)`: the insert in `sendRequest`, the `remove(id)` when a response arrives, and the re-authentication step. That step drops `AUTHENTICATE` entries and copies the remaining values into a list before resending. `ChatViewModel2` also inserts a request directly when there is no auth token, so correctness rests on code outside this class following the same locking rule. I would rather make the map itself concurrent. Switching to `ConcurrentHashMap` makes single put and remove operations atomic, and iterating it never throws `ConcurrentModificationException`. That lets every access site drop its lock, including the one in the view model.

The re-authentication path is the one that needs thought. It now removes `AUTHENTICATE` entries through `values.removeAll` and then iterates `pendingRequests.values` live, calling `onResponse(authToken)` and `bifrostService.send`. Iteration over a `ConcurrentHashMap` is weakly consistent. A response that removes an entry mid-loop, or a new request inserted during the loop, may or may not be visited. Those two steps are no longer one atomic unit. I still need to check whether a request added concurrently in that window can go out twice. If that matters, I need to decide whether to iterate over a snapshot.

A test should put and remove entries from several threads at once and check that nothing is lost or thrown. It should also confirm that re-authentication discards `AUTHENTICATE` entries and resends the rest with the new token. Finally, a second response with an already-consumed id should still be logged and ignored.